The photo fragments handle camera and gallery results by checking raw request codes: 11001 for the camera and 2 for the album. Each fragment repeats these numbers by hand, so one fragment's codes can drift from the others. The camera and album results should be recognised the same way everywhere, without magic numbers.

In CYJLjiluFragment, onActivityResult checks requestCode against the literal 11001. On a match it stamps the capture time into the EXIF data of mCurrentPhotoFileName and posts updateThread to handler. It checks the literal 2, with non-null data, to resolve the picked image's URI through Constants.getRealPathFromURI. CYDCLRWDGLJrecodeDetailFragment, MaintainDetailFragment and CYDCLRWDZljpFragment repeat the same literals, and DCLRWDGLJrecodeDetailFragment repeats the literal 2. These fragments all extend OBHttpCommFragement. If the code that starts the camera or album intent uses a different number than the check, the result is silently ignored.

I'll compare against the named constants REQUEST_CODE_TAKE_PHOTO and REQUEST_CODE_TAKE_XIANGCE in every fragment at once, so none is left on the old numbers. Where these constants are declared, and what values they hold, still needs a look. The startActivityForResult calls probably also use 11001 and 2, and those must use the same constants. The per-branch behaviour stays as it is, including the null-data guard on the album branch. A test should check that a camera result and an album result each still reach their branch.